The screen recording config hard-codes its default video and audio encoders as bare integers (2 and 1). Readers cannot tell which codecs these are without looking them up. The defaults should say plainly which encoders they mean, and the recording behaviour should stay the same.

ScreenRecordingConfig sets videoEncoder to 2 and audioEncoder to 1. These are presumably handed to MediaRecorder, so they only make sense as MediaRecorder's encoder constants. I want the fields to name those constants directly, MediaRecorder.VideoEncoder.H264 and MediaRecorder.AudioEncoder.AMR_NB, which means importing android.media.MediaRecorder. The same cleanup is going on elsewhere, where Glide size values and print scale and colour modes are getting named constants in place of literals.

Copying the values into private constants of our own would only move the magic numbers somewhere else. I'm fairly sure H264 is 2 and AMR_NB is 1, so behaviour shouldn't change, but I'll check against the SDK. The other fields (bit rates, channel count, sample rate) are real quantities rather than enum codes, so I'll leave them. A test should assert that the default config's encoder fields equal those MediaRecorder constants.